Opening the product page with arguments that contain reserved characters, such as &, =, ? or spaces, breaks the shop_pdp route: values are cut off or read as extra arguments. Every argument should reach the screen intact. The size stays as it is, because callers already encode it themselves.

The helper builds a query-style route starting from "shop_pdp". For each non-null value it appends '?' or '&' (chosen by whether the builder is still 8 characters long), then the name, '=' and the raw value. That route goes to K1.A_2.n on the navController. Nothing is escaped, so any value holding a reserved character corrupts the route when navigation parses it. The doc comment says callers pass the values as given, and that only the size is encoded by callers. Encoding every value would double-encode the size, so I exempt index 4, which is probably the size's slot in names; I should confirm that before relying on it. Everything else goes through Uri.encode(String.valueOf(...)).

Null arguments are still skipped, so the screen still falls back to its defaults. Booleans and numbers become strings and pass through Uri.encode unchanged, since their characters are not reserved. An alternative is to have every caller pre-encode, but that spreads the same mistake across many places; encoding once here is cleaner. The doc comment needs updating to say the helper now encodes, except the size. A test should pin down three things: a value containing '&' or '=' arrives intact, an already-encoded size is not encoded twice, and null arguments still produce no key.